The dialog code in the newspaper item cell is hard to read and maintain. It builds its alert dialogs through a builder type and methods with opaque short names (`b_2.a_2`, `j`, `c`, `g`, `d`, `f`, `l`), and in one place it writes straight into a builder field. Nobody can tell at a glance which call sets the title, which adds which button, or which shows the dialog. These dialogs should use the standard, self-describing AppCompat alert dialog builder API, with exactly the same titles, messages, buttons and actions, so that reviewers and future maintainers can follow them.

Today `NewspaperItem` builds three dialogs: the auto-download prompt, the offline notice in `rule`, and the retry dialog in `subscribe`'s `onError`. All three go through `b_2.a_2(context)` and chained single-letter calls. Reading them together with the string resources they receive, the mapping seems clear. `j` takes the title string (`auto_download_new_issues_question`, `error_network_error`). `c` takes the message. `g` takes the affirmative action (`btn_ok`, `btn_retry`, `auto_download`). `d` takes the alternative (`btn_cancel`, `main_title_and_supplements`). `f` takes the third option (`maybe_later`, `dont_show_this_again`). `l()` comes last, so it shows the dialog. The retry dialog also sets its message by assigning `retryDialog.a.f = message`, which writes into an internal field. That is the least readable part.

This is not a functional bug. The problem is that these names carry no meaning, so every reader has to work the mapping out again. The class already sits in `androidx.appcompat.app`, and the button callbacks take the usual `(dialog, which)` lambda, so the natural fix is to use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show`. I could wrap the dialogs in a small helper of our own, but that would only add another layer of names. The standard builder calls already say what they do.

I must keep each button in the same slot. When the issue has supplements, "main title and supplements" stays the negative button and subscribes with `true`. "Main title only" stays positive and subscribes with `false`. The neutral button is still "don't show this again" once `autodownload_prompt_shown_times` is `>= maxCount`, and "maybe later" otherwise. Swapping slots would change where the buttons appear and which handler each one runs. The early `return` after showing the prompt also has to stay, because each button opens the issue itself. Without the return the issue would open twice.

The retry dialog is the one real edge case. `message` is `String?`, and the comment says it may be null. The field assignment set it directly, nulls included. I'll use the `setMessage` overload that takes a `CharSequence`, which should accept null and give the same result: no message text, only the title and the two buttons. The retry button still dismisses the dialog and calls `subscribe` again with the same arguments. Cancel still dismisses and calls `onFinish`.

The same builder is used in many other places, such as `DialogConsumer`, `ServiceConsumer`, `FeedActionHandler` and `AuthErrorHandler`, and those should be converted the same way so the codebase stays consistent. In them, the string-argument variants `h` and `e` map to positive and negative buttons, and a direct dismiss-listener field assignment maps to `setOnDismissListener`. Some of those files also set title, cancelable or message through the builder's params object. Each of those uses needs a look to decide whether a named setter fits or whether it can stay as it is for now. The import in this file changes to `androidx.appcompat.app.AlertDialog`.

A test should check that each dialog keeps its title, message and button labels in the same positive, negative and neutral slots, and that each button runs the same action: subscribing with the right supplements flag, writing the "don't show again" pref, or retrying. It should also show the retry dialog with a null message and check that it still displays and behaves correctly.